The registration service still calls the API layer through unclear single-letter methods such as a() and b(), and stops requests with b(). Which endpoint a call reaches depends on Java overload resolution by argument type, which a reader cannot see at the call site. Now that the API interface and the call type use descriptive names, this service should call each endpoint and cancel each request by a name that says what it does. It must keep compiling, and every request must keep reaching the same endpoint it reaches today.

Today RegisterService builds three calls against the API service. activeAccount and registerNew both go through an overloaded a(), one with a RequestActiveAccount and one with a RequestRegisterNew. The register path goes through b() with a request whose response type is ResponseRegister. cancelAll skips null fields and calls b() on activeAccountCall, registerCall and baseCall in that order. The doc comments describe the same thing: b() as the cancel step, and a() as an overload whose target depends on the argument type. The API interface now declares retrofit2's Call with readable method names such as activeAccount, registerNewAccount and registerNew, and Call exposes cancel(). The old names will not compile against it.

For each call I pick the interface method whose request and response types match the current one. RequestActiveAccount with ResponseAccountActive maps to activeAccount. RequestRegisterNew with ResponseRegisterNew maps to registerNew. The register request that yields ResponseRegister maps to registerNewAccount. According to the interface's own comment, that method shares RequestRegister and ResponseRegister with register on a neighbouring path. I want to confirm against the interface which of the two the old b() resolved to, so the endpoint does not change. I will not keep any overloading. A separate name per endpoint removes the need to reason about argument types, and I will reword the comment to say so. cancelAll keeps its null checks and order and only switches to cancel(), with its comment updated to match.

KycService, ActiveAccountViewModel and ResetPassPresenter need the same renames; the rest of the callers of the API service probably do too and still need a look. A test should check that each method hits the expected path with the expected request type. It should also check that cancelAll cancels only the non-null calls among its three fields.